Resource lookups in the app go through the `AppResources` wrapper rather than the library's generated `R` class. An example is the driver-logs preference key in `BaseUserFragment`. Everything should reference `com.solnonia.vtlib.R` directly, so resource access is uniform and no longer depends on a hand-maintained indirection layer.

Right now `BaseUserFragment` compares the changed preference key against `getString(AppResources.StringResources.preference_show_driverlogs_key)`. When the keys match, it decides between `MainActivityDrawer` and `MainActivity` based on `isShowHelp()`. The same `AppResources` indirection shows up in `StartMainActivity`, `ServiceModule`, `SplashFragment`, `VtFileUtils`, `EdConfirmationDialog` and `TimeRemainingDialog`. Those use nested classes for strings, integers, booleans, colors, layouts and ids, and each maps onto the generated `R.string`, `R.integer`, `R.bool`, `R.color`, `R.layout` and `R.id`. I'll swap the import to `com.solnonia.vtlib.R` and point each lookup at the matching `R` field. The branching logic stays as it is.

I'm migrating every caller together rather than leaving a mix. Otherwise `AppResources` can't be retired, and the two paths could drift. Because `R` lives in the library package, resources merged from the app module are probably still reachable; I still need to check that `preference_show_driverlogs_key` is declared where the library's `R` sees it. The remaining callers also need a look. A test should confirm that changing the driver-logs preference still restarts into the correct activity for each `isShowHelp()` value.